The provider method for the maintenance presenter wraps its result in a null check called through an unclear method name, `Preconditions.e`. It should use the standard, descriptively named not-null-from-provides check so the generated factory reads clearly and behaves like other factories.

Right now `providePresenter` in MaintenancePresenterFactory2 asks `maintenanceRouter.createPresenter` for a presenter, passing the fragment, string provider, interactor and config repository. It then hands the result to `Preconditions.e`. That name gives no hint of what it checks, and it probably no longer matches the Preconditions API the rest of the project compiles against. The intent is clearly to reject a null presenter coming out of a provides method, so I am switching the call to `Preconditions.checkNotNullFromProvides`. That name states the intent and yields the Dagger-style error message for a provides method that returns null.

I am not inlining a hand-written null check, because the shared helper keeps messages consistent across factories. Other factories that still call the short name probably need the same fix, and I should search for those. A test should check that a non-null presenter passes through unchanged, and that a router returning null makes `providePresenter` throw a NullPointerException instead of handing back null.